The ebook list fragment still refers to the shared networking, refresh, adapter and utility helpers by their old, cryptic names and packages, while the rest of the app (the audio and e-pub list screens, for example) already uses the readable ones. As a result the fragment is out of step with the code around it and probably no longer builds against the current helpers. It should use the same helper names as its sibling screens, with its loading, pull-to-refresh and empty-state behaviour left exactly as it is, so the list screens read and maintain the same way.

Today `EbookListFragment` extends `q_2` and implements `j_2`, and its pull-to-refresh entry point is a method called `e()`. `loadBooks()` checks connectivity through `AppUtils.isConnected`, takes an `l_2` request queue from `AppUtils.getRequestQueue` and submits with `a(...)`. It builds the author and category URLs through `QueryBuilder.build`, and wires the `JsonRequest` to a `d_2(29, this)` success handler and a `c_2(27, this)` error handler. `showProgress` toggles the bar with `b()` and `a()`. The imports pull `AppUtils` from `utils`, `JsonRequest` from `network`, and `BookAdapter` from `adapter`.

The shared helpers have moved to readable names. The new audio and e-pub list activities import `util.AppUtils`, `request.JsonRequest`, `adapters.BookAdapter`, `refresh.RefreshListener` and `app.dispatch.GenericDispatcher`. They call `AppUtils.isNetworkAvailable`, `QueryBuilder.buildQuery`, `add(...)` on the request queue, and `show()` and `hide()` on a `ContentLoadingProgressBar`, and they override `onRefresh()`. This fragment still uses the old spellings, so it has to follow. The queue type becomes `network.RequestQueue`, the refresh interface becomes `RefreshListener`, and the error handler becomes `GenericDispatcher`.

I'm renaming in place, not keeping the old names as thin aliases that forward to the new ones. Aliases would keep two vocabularies alive, and the sibling screens already commit to the new names. I'm leaving `q_2`, `k0.k_2` and `b2.d_2` untouched because nothing here requires renaming them, and guessing at their purpose in this pass would widen the change without cause. `text.TextTemplates` and `query.QueryBuilder` keep their packages. Only the QueryBuilder method name changes.

Behaviour must not move. The dispatch kinds stay 29 for success and 27 for error. The switch on `activity.fragmentId` keeps cases 12 and 13 building the same query bundles: author only, then author plus category from `menuTitle`. The offline branch still clears `hasItems` and hides progress. The progress bar is still shown only when `isRefreshing` is false. Renaming `e()` to `onRefresh()` matters beyond cosmetics. It has to be the method the refresh interface declares, or the swipe layout that registers this fragment stops calling it. `@Override` will catch a mismatch at build time. The `isRefreshing` guard stays, so a pull during a running refresh is still ignored. The doc comment on `updateVisibility` names the refresh method, so I'll update it to say `onRefresh()` and keep it accurate.

I still need to check that the `progressBar` field is declared with a type that actually has `show()` and `hide()`, most likely `ContentLoadingProgressBar` as in the sibling activities. I also need to check that the `BookAdapter` import resolves from `adapters`. Whatever else in the project refers to this fragment's `e()` probably also needs a look. The registration goes through the interface, so callers should reach it via `RefreshListener`, but any direct call to `e()` would break.

A test should pin down the following. The fragment compiles and is accepted as a `RefreshListener`. Pulling while `isRefreshing` is true starts no second load. With no network, the empty layout shows and no request is queued. For fragment ids 12 and 13, the queued request's URL carries the author, and for 13 also the category, as query parameters on the ebook endpoint.